On the translate screen, the spoken-input prompt label beside the microphone button stays visible after a source language without speech input is picked, even though the microphone itself is hidden. The label should appear and disappear together with the microphone so users aren't invited to speak when that's impossible.

When the language picker returns, LanguageResultCallback applies the new source language and sets speechInputButton to visible (0) or gone (8) depending on whether languageItem2.speechCode is empty. The prompt label next to it is never touched, so it keeps whatever state it had. I want it to follow the same speechCode check in both branches. The binding probably has no field for the label, and I don't want to change the binding class just for this. So I look it up through binding.rootView.findViewById with its R id, which means importing the app's R class here. One risk is that findViewById returns null if a layout variant lacks that id, so I still need to confirm every layout has it.

Related show/hide logic lives in other places: both branches of the language swap in TranslatorClickListener, the fragment's info-button code, which checks the source language's description rather than speechCode, and the pronounce screen's voice button with its label. All of them need the matching update, or the label will drift out of step again. A Robolectric test should pick a language without speech, such as Albanian, and assert the label is GONE. It should then pick one with speech and assert VISIBLE, so that both branches are covered.